There are two separate shader-program builders. The one in GLDrawer2D never checks whether its shaders compiled. It only notices a failure at link time, with no log of the cause. The one in Renderer stops early when a shader fails. Both should build programs the same, stricter way, so a broken shader is caught at compile time and not masked.

Renderer's loadShader returns 0 when a shader cannot be created or fails to compile, and it deletes the failed shader. Its createProgram returns 0 as soon as either shader fails, or when the link fails. GLDrawer2D has its own private static pair. Its loadShader compiles without checking the result. Its createProgram attaches whatever came back, links, flags both shaders for deletion, and relies only on the link status. So the two classes disagree on failure handling, and the drawer's version skips the compile check.

I'll keep Renderer's version and remove the drawer's copy. GLDrawer2D's constructor will call Renderer.createProgram. For that, createProgram becomes package-private static. loadShader becomes private static, because a static method cannot call an instance helper without an instance. That only works if neither method touches instance state, which I need to confirm across the whole of Renderer's createProgram. GLDrawer2D must sit in the same package, or the call won't compile.

Callers still see 0 on any failure, so the drawer's later glGetUniformLocation calls behave as before on a bad program. I also need to check that Renderer's version releases the shaders once the program is linked, since the drawer's copy did. A test should check that a shader which fails to compile gives 0, and that valid sources give a nonzero program.